The personal detail screens (client and trainer, including this client personal detail activity) call Glide, the image cropper, the date picker popup, Gson and our own dialog helper through short, unclear method and class names such as `a(...)`, `g()`, `c()` or `com.bruce.pickerview.a.e_2.a_2`. These probably don't resolve against the libraries' published APIs, so the screens are hard to read and likely won't compile cleanly. I want them to use each library's real, named API, with no change in behaviour: same placeholder, crop options, permission flow, picker settings and validation dialogs.

Today this activity loads the stored profile thumbnail with `Glide.with(context).load(image).a(R.drawable.user_profile)`, cast to `RequestBuilder`. It checks storage permission for a picked image with `CropImage.a(this, imageUri)` and reads the crop result with `result.g()` and `result.c()`. It enables multi-touch cropping with `builder.a(true)` and builds the birthday picker from a class named `com.bruce.pickerview.a.e_2.a_2`, whose setters are all one-letter overloads. Errors and failed validation go through `DialogUtils.showDialog`. Whatever these names were meant to be, they are unclear, and they probably don't match what Glide, the edmodo cropper or the bruce picker publish. That is the real problem: the file cannot be reasoned about and likely does not build against the actual dependencies.

The fix is to map each opaque call to the named method it stands for. Context makes most of them clear. A drawable passed to a Glide request before `into` is a `placeholder`. A cropper check taking a context and URI before a READ_EXTERNAL_STORAGE request is `isReadExternalStoragePermissionsRequired`. A crop result logged as a URI and handed to `MediaStore.Images.Media.getBitmap` is `getUri()`, and the one printed after "Cropping failed:" is `getError()`. `a(true)` on the crop builder, sitting next to `setGuidelines`, is `setMultiTouchEnabled`. I'm not adding local wrappers or aliases for the short names, because that would keep the confusion and also need code that doesn't exist.

The picker needs the most care, because the overloads share names and differ only by argument type. I'll sort them by argument. `c(String)` with "Confirm" is `textConfirm`, and `b(String)` with "Cancel" is `textCancel`. `a(16)` is `btnTextSize` and `f(25)` is `viewTextSize`. `b(int color)` for the grey is `colorCancel` and `c(int color)` for the green is `colorConfirm`. `e(1850)` is `minYear`, `d(currentYear)` is `maxYear`, `a(true)` is `showDayMonthYear` and `a("2013-11-11")` is `dateChose`. Finally `a().a(this)` becomes `build().showPopWin(this)`, on `com.bruce.pickerview.popwindow.DatePickerPopWin.Builder`. Swapping cancel and confirm, or the text sizes, would still compile, so I'll check each mapping against the literal value passed. The sibling `ClientPersonalDetail` screen builds the same picker with identical values, so both should map the same way.

`DialogUtils.showDialog` becomes `showAlert` in `onError` and in all three `validateForm` branches. I'm inferring that `showAlert` is the helper's real name with the same (context, message, listener) signature, so that still needs a look in `DialogUtils`. The checks stay in the same order: picture, then a date set, then age at least 18, and each failure returns false after its dialog.

The same renaming is needed in the other personal-detail and edit-profile screens. Their Gson usage (`c.h.d.q` or `q` with `.a(json, Class)`) becomes `Gson.fromJson`, their Glide calls through `c_2.b(context).a(url).a(view)` become `Glide.with(...).load(...).into(...)`, and their cropper builders become `CropImage.activity(...).setGuidelines(...).setMultiTouchEnabled(true).start(...)`. Their imports move to `com.bumptech.glide`, `com.google.gson` and `com.theartofdev.edmodo.cropper.CropImage`. Other files that use the short names should be searched for and converted the same way.

Tests should confirm behaviour did not move. The placeholder shows while a stored thumbnail loads, and `profileImageSet` is set from either the stored profile or the login profile. When a permission is required, the picked URI is kept in `pendingImageUri` and the crop only starts after the grant. A successful crop sets the bitmap and re-encodes it, and a crop error shows the toast with the error. The picker opens with years 1850 to the current year and "2013-11-11" preselected. `validateForm` still shows the right alert for a missing picture, an unset date and an age under 18.